The shared utility class has no single way to sign an outgoing request. Each caller would have to add a nonce, a timestamp and a signature by hand. The class also lacks fields and request constants that the request-building code expects. Requests should be signed the same way everywhere, so the server can check them consistently.

Utils2 already holds appId, appSecret, deviceId and userToken, and provides buildRequest, digestHex and generateRequestId. Nothing combines them into a signature. I'll add one static helper that takes a request and a channel and does four things: takes the current millisecond time as the timestamp, uses generateRequestId for the nonce, passes appId, deviceId, appSecret, the timestamp, the nonce, the channel, null and the request to buildRequest, and hashes the result with digestHex. The request passed to buildRequest is a copy made from request.toString(), so the sign covers only the fields that existed before signing and buildRequest cannot change the caller's object. The helper then puts nonce, timestamp and sign into the original request and returns that same instance. One edge case: if a request already carries any of those three keys, they go into the signature and are then overwritten. Callers probably shouldn't pre-fill them.

I'm also adding username and ecKey fields and three request constants. Their values aren't known yet, so the two fields are null and the three constants are empty strings for now, and they need filling in. Other classes are moving to the generateRequestId and appSecret names, so any remaining call sites still need a check. A test should check three things: the returned object is the same instance, nonce and timestamp are present, and sign equals digestHex of buildRequest over the unsigned fields.